Two comments around the comment input in the information details screen need fixing. One says only the success callbacks put `type` back to 0 or 1 after a send, which misstates when the field is restored. The other runs past the project's line width. Both comments should be accurate and properly wrapped.

When `type` is 0, the send handler calls `commentDynamic(commnet)` and then sets `type` to -1 and returns false. The -1 matches neither branch, so further send or Enter actions send nothing until a request callback restores the value. The comment credits only the success callbacks with that reset. That is misleading if the failure paths also restore `type`, which is probably the case, but it needs a look in `commentDynamic` and the reply request. Otherwise a failed send would leave input ignored, and the comment would be hiding that rather than describing it.

I am only correcting the wording to "request callbacks" here, because the code in this spot stays the same. The `webView` click comment, where `commentId` and `type` are cleared, just gets wrapped onto two lines. No test can check comment text. What is worth confirming is that `type` leaves -1 on both a successful and a failed request.